Searching the collected-books screen goes through a generic presenter search call, which sits apart from how the shelf's other book queries are named. Book searching from this screen, both the first query and each further page, should go through a presenter method named for book searching, so the screen's calls read consistently.

Right now the activity calls getPresenter().search(state, key) in two places. One is searchBooks, which also sets isSearching. The other is the load-more path: it increments state, and when isSearching is true and keyword is not empty, it asks for that page. Otherwise it falls back to getShelfBooks(state). The presenter is probably being renamed so its search entry reads searchBooks, alongside getShelfBooks. Both call sites have to follow, or the activity won't compile. I'm keeping the arguments, the page and then the keyword, in the same order. The call still runs under the same isSearching and keyword check.

Other code may still call the old search method on the presenter, and it needs a look too. The BlogBookPresenter contract or view interface may need the same rename. Pagination behaviour does not change. A test should check that the first search and a load-more while searching both reach searchBooks with the right page and keyword. It should also check that load-more without a keyword still reaches getShelfBooks.